After password reset, the dialog saves the user's session but not the token under the key that the V2 API calls read. Those calls therefore go out without a valid token until the user logs in again. Resetting should leave the user fully signed in for V2 requests.

When the reset request succeeds, ResetDialog writes the profile into CacheUtils: User_Id, C, Token, Nick_Name, Head_Img and the teacher flag. The V2 calls send the token stored under "Key_Token", and nothing in this path writes that key. A user who arrives by resetting their password therefore has a "Token" entry but no "Key_Token". The same gap exists in RegistDialog, ShareLoginActivity and LoginActivity, so each of them needs the same write.

I could change the V2 request code to fall back to "Token". That would mix two keys in the request layer, and I would still have to check every caller that reads "Key_Token". Writing the same userInfo.token value under both keys at each place that stores a session is smaller and more explicit, and I'm leaving the existing "Token" write alone for older readers. A test should reset a password and then check that "Key_Token" equals the returned token and matches "Token". It should also check that a stale value left from a previous account is overwritten.